Logging calls in this view use single-letter methods on FavoriteLogger.logger (n, o), which hide the severity of each message. The project is moving to named log levels so that anyone reading a call can tell a warning from a debug trace without looking up what the letters mean.

In ManageFavoriteProductViewImpl, three log calls go through FavoriteLogger.logger using letter methods. The click listener's fallback for an unexpected item type and the searchView textChange error handler call n. showEffect calls o to trace each effect. Matching the other files in this migration, n corresponds to warn and o corresponds to debug. Elsewhere p becomes error, and a throwable-taking b becomes warn. So I map each call to its named level and leave the lambda messages as they are.

I keep the existing severities rather than take this chance to reclassify anything. For example, I could raise the stream onError handler to error, but it stays at warn. This is a naming cleanup, and changing levels would quietly change log filtering. The message text and the branching logic do not change. Any other callers of FavoriteLogger probably still need the same sweep, and the logger type must expose warn and debug. There is no behaviour to test, so a successful compile is the main check.